The newcomer tab on a signed-in man's home screen (交友) is supposed to list only the people who joined this week, but nothing checks that today. The existing home-screen test covers only the recommend page. The test environment may also be unable to answer the newcomer page's request. We need a test that registers a new woman, then signs in as an existing man, opens the second home tab and sees exactly that one newcomer. The long-established accounts must not appear. Without this, a regression that fills the tab with everyone, or leaves it empty, would go unnoticed.

Right now `HomeScreenTest` starts a signed-in man in a `@Before` method with `SignedInApp.start("13800138111", 1, "阿杰", "28")`. It has a single test. That test builds `MainActivity`, reaches the recommend list through `recommendList`, checks the adapter's users against the server, and taps one to open her details sheet. Nothing opens any other tab of `HomeFragment`, so the newcomer page has no coverage.

The newcomer scenario depends on ordering. Someone has to register before the man signs in, and she must be a woman, or he will not see her. That is why the shared `@Before` no longer fits. I drop it and let each test start its own `SignedInApp`. The recommend test keeps the same start call inline, so it behaves exactly as before. The new test starts with a woman, "新来的", gender 2, mobile 13800138666, and reads her id through `app.server.userIdByMobile`. It then switches to the man on the same app with `app.signIn(...)`. Restarting the app is not an option, because her account has to stay on the same server. I expect `signIn` and `userIdByMobile` still need to be added to the test helper. The `@After` teardown stays as it is.

Reaching the page needs some care. I find `HomeFragment` by its class-name tag, as the app registers it. Then I wait with `until` for `home_tab_layout` to hold 3 tabs, since the tabs probably arrive asynchronously. I select the tab at index 1. Looking up the fragment by position would be fragile, because the pager probably keeps neighbouring pages alive. Instead I walk the home fragment's child fragments and keep the `HomeChildFragment` that has a view, is resumed, and whose url ends with "api/getNewUserList". The resumed check tells the visible page apart from cached siblings. The url check identifies the newcomer endpoint without depending on tab order. `HomeChildFragment` probably needs to expose `getUrl()` and `getRecyclerView()` for this.

On the app and server side, the test server has to answer `api/getNewUserList`. It should return only users whose join time falls within the current week, and only of the gender the viewer sees. The adapter on that page has to be a `BaseHomeAdapter`, so that `convertToUserIds(getData())` works on it. I still need to check how the server records a join time, and how "this week" is computed, so that a user created moments ago counts.

For edge cases: the women from users.json must carry old join dates, or they would leak into the list. The man himself must be excluded, both by gender and by being the viewer. A test running right at a week boundary should still pass, because the newcomer joins during the run. I wait until the item count is above zero before asserting, which avoids racing the network load.

The test should pin the list to exactly one id, her id, using `assertEquals` against `Arrays.asList(newcomer)` rather than a contains check. That way both a missing filter and duplicates fail it.